The class comment on this Robolectric test for the home and project-list screens cites an issue number and journey codes (J4–J11, J27). Readers outside the tracker cannot interpret these labels. It should describe the covered screens in plain words, so it stays understandable and accurate.

The Javadoc above the test class run with RobolectricTestRunner names what the tests cover: the home tab, pop-ups and floating buttons, the remote skin, the project list tab with its sold-out and repaid lists, sale reminders, the discover tab and the older home and list screens. Each item carries a parenthesised code such as J6 or J27, and the header cites "issue 8". Those references mean nothing without outside context, and they go stale when the numbering changes. So I drop the codes and the issue reference but keep the list of areas and the note about the tall screen that lets whole lists lay out. Only the wording reflows.

This touches documentation only, so no behaviour changes and no test needs to pin anything down. Other test classes probably carry the same style of header and are being cleaned the same way, but I still need to check them.